The API parameter classes for the subscription payment history, and their siblings in the same package, depend on helpers with unclear names and no obvious purpose. Equality goes through `l_2.p`, hashing through `ComposeUtils` and `FragmentViewModelHelper`, and field names come from a `json.SerializedName` annotation. Anyone reading or maintaining these data classes has to trace those helpers to learn what `equals`, `hashCode`, `toString` and JSON mapping actually do. I want these classes to use the standard Kotlin runtime and Gson annotations, with the same field names, comparison order and string output, so their behaviour can be read at a glance.

Today `ListSubscriptionCharge` imports `com.prolificinteractive.materialcalendarview.l_2`, `app.compose.util.ComposeUtils`, `unnamed.FragmentViewModelHelper` and `json.SerializedName`. `Payment.equals` and `Response.equals` call `l_2.p` to compare `date`, `gpsDeviceId` and `paymentHistoryList`. `Payment.hashCode` nests `ComposeUtils.combineIntHash` and `FragmentViewModelHelper.combineStringHash` with a multiplier of 31. The `toString` methods end with `ComposeUtils.appendIntChar` or `FragmentViewModelHelper.appendObjectChar`. None of these names says what the call does, and they tie a plain response model to packages that have nothing to do with it.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant comparisons and write the hash out in the usual data-class shape. The date hash times 31 gets the `gpsDeviceId` hash added, and the sum is multiplied by 31. Then `amountIncludingTax`, `feeClassification` and finally `pricePlan` are folded in the same way. That is the order the existing comment describes and the order `equals` uses. The `toString` methods become `sb.append(x).append(')').toString()`. For the annotation I'll switch to `com.google.gson.annotations.SerializedName`, which is what the JSON layer probably expects. I'm keeping the `@SerializedName` values as they are. I'm writing the hash by hand instead of calling `Objects.hash` because `Objects.hash` would box the ints and would probably give different values from the current helpers. Equal-looking hashes are the point of this change.

One thing to check is whether `combineStringHash` did anything to a null string. The inline form calls `gpsDeviceId.hashCode()` directly, the same way the comment already says `date` is hashed. I also need to confirm the helpers really compute (acc + h) * 31 and don't use some other arrangement. If they don't, stored or compared hash values would shift.

The sibling classes in this package, such as `ListDeviceActionRange`, `ListDeviceFollower` and `DeviceInfo`, lean on the same helpers. They should move over in the same pass so that none of them still imports those packages. A test should build two equal `Payment` instances and check that `equals` and `hashCode` agree. It should assert the exact `hashCode` for fixed field values against the value the current helpers produce. It should also check the exact `toString` text, which ends in `pricePlan=` followed by the value and `)`, and `Response(paymentHistoryList=...)`. Finally, it should check that Gson still fills the fields from JSON under the annotated names.